When HashTagActivity opens without one of its expected extras (HASHTAG_ID, HASHTAG_NAME or subPage), the injector writes null over that field's declared default. Fields whose extra is missing should keep their default, so partial intents still leave the activity in a usable state.

Right now `inject` in the `HashTagActivity$$ARouter$$Autowired` syringe reads each field unconditionally with `getIntent().getStringExtra(...)` and assigns the result. `getStringExtra` returns null when the key is absent. So any route that leaves out `subPage`, for example, wipes the default that `HashTagActivity` declares and hands it a null. The comment even says each field is overwritten no matter what. I want an assignment only when the extra is actually there.

Falling back with `?: substitute.hashTagId` (and the same for the other two fields) is the least intrusive option. Each field keeps its current value when the intent has no string for that key. I could check `hasExtra` first, but that would treat an explicitly put null as present and still assign null, and the elvis form covers both cases in one expression. A test should start the activity without each extra and assert that the declared default survives, and with the extra present assert that it wins.